Logout is out of step with the rest of the app. The server call that ends the session hands a bare API client to the single-creation helper, when that helper expects a subscribe callback. A failed server call therefore never clearly reaches the coroutine as an error. The local cleanup also uses older user-manager, content-URI and tracker names that the surrounding code no longer uses. Logout should end the server session, fail properly when that call fails, reset to the anonymous user, and notify the URIs the rest of the app observes.

Right now the launcher passes ApiClient(repository) straight into Ij.u_2.create and converts that to an observable on Dispatchers.IO. Alongside it, the launcher clears the caches and notifies ImmoContentProvider.USER_URI. It then calls userManager.clearUser and clearSession, deletes per-user data when userId is non-null, and notifies SAVED_SEARCHES_URI, FAVORITES_URI and MESSAGES_URI. After that come tracker.onLoggedOut and the listeners. The comment above the launch block says a failed server call cancels the cleanup. That only holds if the single really emits an error. A Callable-style client handed to create does not give a subscribe callback that reports onSuccess or onError.

So I am adding LogoutAction in app.account.action, a Single.OnSubscribe over the TrackingDelegate. It runs ApiClient(repository).call(), sends any exception to onError and returns early, and otherwise sends onSuccess. I wrap the existing client rather than changing ApiClient itself, because UserSyncSource still uses it through Single.fromCallable. The repository argument stays the same.

For the local side, I move to the names the other code now uses. searchUri and adUri are the URIs that UserDataRemover deletes from, and searchUri is the one RoomSearchDataSource notifies, so observers of saved ads and searches are woken on the URIs they actually watch. swapToAnonymousUser is what the profile web view uses to sign out of the device. Before it I call evictUserCache. The user URI, the messages URI and the tracker hook become userUri, messagesUri and onLogout. Those names probably exist on ImmoContentProvider, UserManager and TrackingDelegate, but I still need to confirm that. The ordering stays as it is: the user is reset before data deletion, and the URIs are notified after it, then tracking, then the listeners.

A test should check three things. A throwing ApiClient surfaces as onError and cancels the cleanup. A successful call leads to swapToAnonymousUser and notifications on searchUri and adUri. A null userId skips deletion.